The captured face photo is written into an "ewaytek" folder on shared external storage. That folder needs storage access, and it leaves the face image where other apps can read it. The photo should stay in the app's own files, out of other apps' reach.

Today `FileService.saveFileToSdcard` builds its folder from `Environment.getExternalStorageDirectory()` plus "ewaytek". It then makes the directories and writes the bytes with a `FileOutputStream`. The static `filepath` records the last saved file, and the liveness screens hand that path on to `httpClientPost`. The cause of the problem is the choice of base directory, so the fix belongs there. Callers keep the same file name and the same way of reading `filepath` back.

The internal files directory comes from a `Context`, so the method takes one as a new first parameter. The clean choice is `getFilesDir()` rather than `getExternalFilesDir`: it is private to the app and always available. `VideoActivity2` and `LivenessActivity` must pass themselves when they save "face.jpg", and any other callers still need a look. I keep the method name `saveFileToSdcard` to limit churn, even though it no longer fits. A test should pin `filepath` to exactly `getFilesDir()/ewaytek/face.jpg` and check that the saved bytes are a JPEG.